A generated document cannot carry document-level JavaScript today. When a generated PDF is saved, only its pages, their content and their resources are written. There is no way to attach named scripts that a viewer runs when it opens the file. We want callers to be able to give the generated document a collection of named JavaScript action lists. Those scripts should come out in the saved PDF's name dictionary, under its JavaScript entry.

Right now `llEndDoc` in `GeneratedDocumentRenderer` returns early if an error occurred. Otherwise it calls `writeDocument(pdf, catalog)`, and nothing reaches the catalog apart from what the page rendering put there. `PdfGeneratedDocument` is gaining a `getJavaScripts()` collection. The renderer is where the catalog is finished before writing, so that is where the scripts must go in. The plan: when the collection is not empty, build a name dictionary, set its `JavaScript` entry to the result of `toMLPdfJavaScriptActionTree(catalog, pdf)`, and store that under `Names` in the catalog's extra entries. The catalog and the writer are both passed in, so the tree can resolve page destinations and register objects. Since there is no dedicated name dictionary type, I use a plain `CryptFilterDictionary` with extra entries. If the collection is empty I skip all of this, so documents without scripts get no empty `Names` dictionary. The error check stays first, so a failed render still writes nothing.

I should check whether anything else already puts `Names` into the catalog's extra entries, because this put would replace it. A test should save a generated document that has two named scripts. It should then read back `/Names` → `/JavaScript` and check the names come out in sorted order, each with its action. A second test should check that a document without scripts gets no `Names` entry.